When the brand detail request comes back with status "1", the failure message is posted under the BRAND_TREND constant, so the error path looks like a tab-related event. The error handling should be plainly separate from tab logic and still show the server's message as a toast.

Right now the network callback posts the failure text using msg.what set to BRAND_TREND. The handler has a matching case BRAND_TREND that casts msg.obj to a String and shows it with T.showShort. A comment explains that the value of BRAND_TREND is 1 and that reusing it does not switch tabs. The code works, but tying the error path to a tab constant misleads readers, and it would break silently if BRAND_TREND ever changed value.

I'll use the literal 1 as the message code in both places, the sender and the handler's case, and drop the comment that explains the reuse. A separate named error constant would be cleaner, but I want the behaviour to stay exactly the same. I still need to make sure no other case in the handler's switch uses 1, because that would collide. A test should confirm that a status "1" response shows the server's msg as a toast and does not change the selected tab.